MixedHandler already provides a volley cache directory method and a request-performing loop, but the networking and disk-cache code cannot use it in those roles because the class is not declared as either kind of component. Any code that wants a network or a cache directory has to go through something else or do a cast. MixedHandler should be usable directly wherever the request pipeline expects a network and wherever the cache expects a directory. Separately, the training notification should resolve the equipment label through the app's shared common utilities.

MixedHandler is one class that fills several unrelated roles, selected by `kind`. It already has a `cacheDir()` that lazily builds a "volley" directory under the cache directory of the `Context` held in `secondary` and stores it in `primary`, so later calls ignore `secondary`. It also has a `performRequest(request)` that keeps looping until it gets a 2xx or 304 response or rethrows a failure. Neither method is tied to a contract, so the request pipeline and the disk cache cannot take a MixedHandler as their network or directory provider. That is the gap I want to close.

The direct fix is to add `requests.Network` and `cache.CacheDirectory` to the class's supertype list and mark the two existing methods `override`. The signatures, `performRequest(request: Request): NetworkResponse` and `cacheDir(): File`, have to match those interfaces exactly. I still need to check that the interfaces declare no other abstract members, or the class won't compile. I considered writing small adapter classes that delegate to MixedHandler, but that would be out of place: the class already takes on a new role by implementing another interface. Wherever those interfaces are consumed, the caller probably now needs to pass a MixedHandler with the right `kind` and the right `primary`/`secondary` state. I should check those call sites.

In the notification builders, both the collapsed and the expanded RemoteViews set the equipment text from `UiHelpers.equipmentLabel(entry.equipment)`. I'm changing both to `app.util4.CommonUtils.getEquipmentNameResId`, so the label resource comes from one shared utility. I need to confirm it returns a string resource id for every equipment value, because `context.getString` will throw on a bad id. The collapsed path still does `entry!!`, so a null catalog entry still throws there and `buildNotification` still falls back to the generic notification. I'm not changing that.

For tests: calling `cacheDir()` through the `CacheDirectory` type should return the same "volley" file on repeated calls. That file should come from the first context only. A call through the `Network` type should follow the same retry loop: a 304 response ends it, and a failure is rethrown. For the notification, the equipment text should match the resource that `getEquipmentNameResId` gives for that equipment, in both layouts.